The main screen still builds its surah list and its exit dialog from the old list classes, while the reader package's book adapter does not extend RecyclerView.Adapter or override its callbacks under their real names. The result is that the home list cannot be wired up and does not build against RecyclerView. The main screen should show the surah list from the reader package's adapter, keep its exit prompt with working Yes and No buttons, and keep its navigation cards as they are.

Right now MainActivity imports SurahAdapter, ExitYesListener and ExitNoListener from app.quran.ui.list. It builds the adapter from image_id, name_list and file_name, lays it out in a vertical, non-reversed LinearLayoutManager, and hands the Yes and No handlers the activity itself. The reader package has BookAdapter, which takes the same kind of three parallel arrays, but it extends RecyclerView.d and overrides d, c and a with a RecyclerView.z holder. It is unclear what those names are meant to be. They are not the RecyclerView API, so the class cannot serve as the list's adapter.

I am moving MainActivity's imports to app.ui.reader. BookAdapter replaces SurahAdapter in both the field and the constructor call, with the same argument order. ExitAppListener becomes the positive button and CancelDialogListener the negative one, and both still get MainActivity.this. In BookAdapter I am turning the placeholder names into RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, and making BookViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are. That includes inflating book_item with attachToRoot false and taking the count from imageIds.length, so titles and files still need to be at least as long. Nothing checks that, so I am leaving the arrays as they are. I still need to check how the reader listeners behave compared with the old Yes/No classes.

A Robolectric test should launch MainActivity and assert the following: the action bar is showing with its title, all six cards are visible with their labels, getItemCount is 114, row 0 shows "সূরা আল ফাতিহা" with abc1, and row 113 shows "সূরা নাস". It should also cover what the Yes and No buttons do.